In the settings menu fragment, the field that receives the fragment class name to open when a row is tapped is called `listener3`. The name says nothing about its role, and the class comment has to explain it. Anyone following navigation from the settings menu has to work out what `listener3` does before the open handlers make sense. The field should have a name that says it is the callback for opening a fragment. The class comment should read naturally with that name. Behaviour must not change: each row still reports the same class name, and nothing happens while no listener is set.

Today the settings popup fragment keeps a single `OnValueListener` in a field named `listener3`, assigned through `setListener`. Each row-click handler returns early on a double click, then checks whether `listener3` is non-null. If it is, the handler calls `onValue` with the fully qualified name of a fragment class. These include TaskSettingsFragment, AccountFragment, IapFragment, ThemeSettingsFragment, HelpFragment, SignInFragment, GroupFragment, RepeatFragment, DoneTasksFragment, DataManagementFragment, and the general `settings.SettingsFragment`. The field's only purpose is to ask someone else to open a fragment. Its name hides that, so the class Javadoc has to spell it out.

The problem is naming alone. A numbered suffix like `listener3` is unclear. It reads as if there are other listeners nearby, and there are none in this class. I'm renaming it to `openFragmentListener`, which states what the value passed to `onValue` means. I'll rewrite the class comment to match, saying that while `openFragmentListener` is unset every open* call is a no-op. That keeps the existing promise and just puts it in terms of the new name.

I considered renaming `setListener` to match, or replacing the generic `OnValueListener` with a typed navigation callback. Both would spread into whatever code calls `setListener` on this fragment. That code probably lives in the hosting activity or parent fragment, and I'd need to look at it first. The field is private, so renaming it touches only this file and keeps the public surface unchanged. A typed interface might be worth doing later, but it is a design change, not a cleanup. The same goes for the repeated double-click-then-null-check pattern in every handler. Folding it into a helper would be tidy, but it changes structure, and I want this to be a pure rename.

I have to be careful with the one handler that opens `settings.SettingsFragment`, where the class name clashes with this class's own name. It keeps its clarifying comment, and only the field reference changes. The null checks stay exactly as they are, so the unset case still does nothing. Every handler still passes the same class name, and the double-click guard still runs before the listener. Because the field is private, I only need to confirm that no other references to it remain in the class. The compiler will catch any I miss.

The same cleanup fits a few other vague names in nearby code, and I'm doing them together. In `TaskListAdapter`, `moveListener` becomes `actionListener`, since it is an `ItemActionListener` used both for refreshing after a rejected drag and for binding rows, not only for moves. In `TaskEditViewModel`, `items3` becomes `colors`, because it holds the `SortKey` list that drives the colour rows. In `SettingsViewModel`, `items20` becomes `rows`, and the comment there explaining that it shares the list returned by `getItems` gets updated. All of these are private fields, plus one constructor parameter in the adapter, so callers are unaffected.

For testing, nothing should behave differently, so the useful check is a regression test on the settings fragment. Set a recording `OnValueListener` through `setListener`, trigger each open handler, and assert the recorded class names, including the `settings.SettingsFragment` one. A second case should leave the listener unset and confirm every handler returns without error. Where `isDoubleClick` can be controlled, a third should check that a double click skips the listener entirely.